The template/password record's fields have names that don't match what they hold. The login is stored in a field called "type", the password in "category", the comment in "language", the photo list in "layers", the logo id in "createdAt", the color in "width", the folder id in "updatedAt", and so on. Every screen that reads the record, such as the create-password form and the share text, has to know this hidden mapping. That makes the code hard to follow and easy to get wrong. The record's fields should carry names that describe their actual meaning, and behaviour should stay exactly the same.

The handler that fills the create-password form from a TemplateEntity is only readable because of its comments. It takes password.layers as the photo list and appends those paths to the presenter's photos list, which it hands to photoAdapter. It reads password.createdAt as the cover id, and password.thumbnail as the cover path. It puts password.type into etLogin, category into etPassword, language into etComment and icon into etOther. It reads width as the color id, height as the folder index, version as the order index and updatedAt as the folder id. None of those names says what the value is. A reader who sees "updatedAt" passed to selectFolder, or "createdAt" passed to showCoverForPassword, will reasonably think it is a bug.

The cause is the entity itself. Its field names are generic and unrelated to the password domain, so every consumer inherits the confusion. The fix belongs there: rename the fields to what they mean and update every reader. I considered adding domain-named getters that wrap the old fields, or adding more comments. Both leave two vocabularies for the same data, and the misleading public fields stay reachable. A straight rename keeps one name per value, and the compiler finds every use.

In this handler the work is a one-to-one substitution of the source field, with the logic left alone. The photos null check stays. So does the rule that the photo list stays hidden when the collection is null or empty. coverId still takes precedence over the cover path. Loading by a non-empty path still clears coverId on the presenter and sets coverImageName. A null color, folder index or order index still leaves the current value in place. folderId is still ignored when the presenter's folders list is empty. I am not renaming local variables such as folderIndex and fontIndex here. How they relate to the renamed fields is unclear and needs its own look, separate from a mechanical rename.

Several other places have to move together. TemplateEntity's fields change, along with both constructors, including the masked-defaults one whose bit positions follow argument order. Its class comment describes where the strings sit between the nullable numbers, so it needs the new names. The Parcelable write and read order must not change, only the names, or existing parcels will decode wrongly. CardAdapter picks its view type from the folder id, overwrites the position fields on bind, matches backgrounds against the logo id, and reads the logo path. PasswordShowConsumer builds share text from login and password and checks the photo list. Probably mappers to and from the stored entity and any other screens use these fields too, and they still need a look. The compiler will flag them.

The one field with no use in this file is the boolean, which becomes falseBottom. It only needs renaming consistently in the entity and wherever else it is read.

Tests should show that behaviour is unchanged. I want a populated TemplateEntity run through this handler, checking that each EditText receives the matching value. Cover precedence should hold: the id wins, and the path is used only when the id is null, and then it clears coverId. Photos should reach the adapter, and the folder should be selected only when folders are loaded. A Parcelable round-trip of a fully populated entity should return equal values for every field, including nulls. For CardAdapter, the view type should still follow data and the folder id.